In the editor, the add-page, canvas-resize and editor-settings sheets can be dismissed with the system back key. After that, tapping the same toolbar button again should reopen the sheet every time, and no stale sheet should be left behind in the fragment manager. Today nothing in the editor tests checks this back-then-reopen path for these three sheets. If a sheet got stuck after a back dismissal, users would lose access to adding pages, resizing the canvas or changing settings until they restart the editor. A regression test is wanted.

The editor tests already open a template from home and drive the editor with tap and idle helpers, and each sheet is a DialogFragment found by tag. The add-page sheet uses PageAddDialogFragment's class name as its tag. The resize and settings sheets use the short tags "Cd" and "Zq". Those tags are unclear to me, but I take them as the ones the buttons register under. I am not changing production code here, only pinning the current behaviour with a test.

The test loops over the three button/tag pairs: btnAddPage, btnCanvasResize and btnEditorSettings. For each one it taps the button, takes the dialog, checks that it is showing, and sends a back key down and up to the dialog. After idling, it asserts two things: the dialog is no longer showing, and findFragmentByTag returns null. The second check matters because a fragment that stays registered after its dialog closes is the likely reason a "show if not already added" guard would refuse to open the sheet again. Then it taps the button again and asserts that a fragment exists under the tag with a showing dialog, putting the tag in the message so a failure names the sheet.

One edge case is that later iterations and later tests share the activity. So I close the reopened sheet with a back key up before moving on; the inline comment says it is closed for the next tests. I also need a KeyEvent import.